The settings class in app.sos is still called AppPreferences. The name is confusing beside Android's own preference classes and the settings fragments that use it. It should be renamed to AppSettings everywhere it is used. Behaviour must stay the same.

AssignDeviceFragment imports app.sos.AppPreferences, holds it in the sessionStore field and builds it from getContext() in onCreateView. The same class is created ad hoc across the app: the map fragment's clearAlarm, the positioning and rounds settings fragments, PositioningModePicker, RoundPresenter.create, RemoteAlarmsService, SessionLogout and ZaltarenApplication. The AppPreferences name invites confusion with the androidx preference APIs those settings fragments also use. The rename is purely mechanical: same package, same constructor taking a Context, same methods.

This is a pure rename, so I am not adding a typealias or a deprecated subclass. Every import, field type and constructor call has to move at once, or the build breaks. Local names such as appPreferences in ZaltarenApplication can stay. The class file itself also has to be renamed, and I still need to check for any reflective or string references. There is no behaviour to test beyond a clean compile and the existing tests still passing.